The moderation card and several other screens draw their filled and outlined action buttons through calls like bf.l and bf.I. Nobody reading these call sites can tell which style each one produces, so reviewing or changing the cards' button styling means guessing. Call sites should say plainly which button kind they render, while keeping the same behaviour and arguments as today.

In this card, every action (the primary action, dismiss, ban, the HTTP action and the full-width row button) goes through bf.l or bf.I. The names say nothing, so to know which is the filled button and which is the outlined one I have to look at the helper's signature. From the argument shapes at other call sites, bf.l takes one more slot before the content lambda than bf.I does. That fits a filled button versus an outlined one, and I'll confirm it against the helper itself. I'm routing the calls through ActionButtons.button and ActionButtons.outlinedButton, and the text-only bf.i through Buttons.textButton. Each call keeps its arguments, default masks and order, so nothing changes at runtime. That includes the FunctionReferenceImpl casts and the enabled flags such as cardEnabled, dismissEnabled, banEnabled and httpEnabled.

I'm not wrapping the calls locally or commenting each one. The same helpers show up across RtmpKeySection, SettingsContent, ModerationCard, RegistrationScreen and others, so the clarity only holds if every caller moves together. I still need to check that no remaining caller references the old bf members. A test should check that each button keeps its enabled state and its filled or outlined style in the rendered card.